Several places in the code pass bare literal numbers where the framework has named constants. The test's "all results" range is written as -1, -1, and a birthday month as 0. These should read self-evidently, so a reader doesn't have to know what each magic number means.

In SynchroniseTest, the call to SAPUserLocalServiceUtil.findSupervisorUsers passes -1 for both start and end, meaning "no paging, return everything". That intent is only clear to someone who knows the Liferay convention. QueryUtil.ALL_POS names exactly that meaning, so I'll import com.liferay.portal.kernel.dao.orm.QueryUtil and pass QueryUtil.ALL_POS for both bounds. I'm deliberately not pulling in a local constant or a helper, because the framework's own name is what readers of Liferay code already recognise. The expected list of staff codes ("S1", "S2", "S3") should come out unchanged, and the existing assertion already pins that.

The same cleanup applies in SAPUserLocalServiceImpl. The addUser call passes 0 as the birthday month, and Calendar.JANUARY names that. I also need to drop an unused java.io.Serializable import elsewhere.